TD-SCDMA cells come out of the cell info reader mislabeled. They are tagged with a type code that probably belongs to another radio technology. Their signal field holds an ASU level rather than a received power value. TD-SCDMA records should get their own type code and a real RSCP value, so stored and displayed data is correct.

In the TD-SCDMA branch of CellInfoReader, the CellRecord gets setType(4). The RSRP slot is filled from signalTdscdma.getAsuLevel(), and RSSI and dBm both come from getDbm(). The ASU level is a small unitless index, not a power in dBm, so anything that reads the RSRP field as dBm gets nonsense for these cells. Type 4 is probably already used by another technology branch in this reader, so TD-SCDMA records can't be told apart. I need to check which codes the other branches assign and what consumers expect, and I'm choosing 5 on the assumption that it's free and mapped.

For the signal, CellSignalStrengthTdscdma offers getRscp(), the received signal code power in dBm. It is the closest counterpart to LTE RSRP, so it belongs in setRsrp instead of a conversion from ASU. RSCP can come back as CellInfo.UNAVAILABLE when the modem doesn't report it. I should check how other branches handle that sentinel before storing it. A test should build a TD-SCDMA cell info with a known RSCP and assert the record carries type 5 and that exact RSCP, with RSSI and dBm still taken from getDbm().